When the long socket cannot be set up, `createSocket` in `LightAndRODeviceServer` still returns normally. This happens both when the connection attempt fails and when the long socket address cannot be obtained. Callers therefore believe the connection exists. The method should report the failure to its caller as an `IOException`, so the calling code can react instead of carrying on with no socket.

Right now `createSocket` sets `createSocketING`, asks `CreatSocketServer` for the sleep socket address, and then waits in a loop until the flag is cleared. Inside the `SleepCallBack`, a failing `createSocket2` call throws an `IOException`. The callback prints it, rethrows it into its own catch, and the exception ends there. The "get long socket address fail!" path also ends in a catch of `Exception` that only prints the stack trace. Either way the waiting thread just sees `createSocketING` drop and returns as if it succeeded. I can't simply let the exception escape the callback, because the caller is probably not on that call stack, and the callback's signature probably doesn't allow a checked throw.

So I'll record the outcome in a separate `createSocketFail` flag. I mark it `volatile` because the callback may write it on another thread. I set it in both catch blocks, and after the wait loop I throw `IOException("create long socket fail!")` if it is set. I also reset it at the start of each call, so an earlier failure doesn't leak into a later attempt. A test should check three things: a failure from `createSocket2` makes `createSocket` throw, a failure to get the address also makes it throw, and a successful run afterwards does not throw.